Opening the VIP page from the home history list goes through an older app-context holder that is being retired. This click handler should open it through the same user-manager entry point the other screens use, and pass the referring entrance and callback in the same form.

When the user is not VIP, `HisChildAdapterClickHandler` opens the VIP page by calling `AppContextHolder.userManager.openVipPage`. It passes the context cast to `MainActivity`, the type 3, the course id (0 when `bean.id` is null), `from = "首页"` and `additionalPermission = HisChildAdapterEmptyAction`. Other call sites name the same ideas differently (`scene`, `source`, `showTitle`, `from`), and `PlanFragment` even goes through a separate `showVipUnlock`. So the entrance label is passed several ways.

I'll switch to the `UserManager` object and its `openVipPage`. The label goes in as `referEntrance` and the empty action as `callback`, matching the rest of the app. The import changes from `AppContextHolder` to `UserManager`. The cast to `MainActivity` stays, and so does its crash risk, as the comment warns. I'm leaving that as is. A test should check that a non-VIP tap opens the VIP page with type 3, the correct course id, and "首页" as the entrance.